In the other-user profile screen, dataOption switches on the bare numbers 1 and 2. Meanwhile TOP_REFRESH and BOTTOM_REFRESH are declared next to them only with a comment saying they match those cases. Nothing stops the two from drifting apart, and readers have to cross-check by hand. The switch should be tied to the named refresh modes so the pairing is checked by the compiler and needs no comment.

Right now dataOption(int type) uses case 1 for the top refresh. That path resets page to 1, clears communityAdapter, reloads the user info and calls getOtherLoadMore, then toasts "刷新成功". Case 2 is the bottom refresh: it only increments page and fetches while page is below totalpage. The constants TOP_REFRESH=1 and BOTTOM_REFRESH=2 exist, and a comment claims they line up with those cases. If someone changes a constant's value, the switch silently stops matching. Both constants are static final ints with constant initializers, so they are legal case labels. I can switch on them directly, and then the explanatory comment above them has no job left and can go.

The comment in getOtherCommunity also refers to "dataOption case 1", so I will reword it to name TOP_REFRESH. Behaviour does not change because the values stay 1 and 2. Callers that already pass the constants keep working. Any caller that still passes a literal should probably be checked and switched over. The PhotoPick mode value is being tidied the same way in other places. A test only needs to confirm that a TOP_REFRESH call still clears the list and resets the page. It should also confirm that BOTTOM_REFRESH still advances the page only while page is below totalpage.